On the info-completion login screen, a login whose server request comes back empty does nothing at all. The user gets no message and can't tell whether anything happened. Instead, an empty result should tell the user that the connection to the server failed (连接服务器异常).

In PerfectInfomationActivity's click handler, the password is read from etpassword and passed to SendRequest.LoginxmlAdapter. The returned result is checked inside a try block. A non-empty result goes through the parsing branches, one of which shows "请求数据不安全!". An empty result falls through the outer if with no else, so nothing is shown. The comment above the call even documents that an empty result "skips all handling." Exceptions are already caught below and reported to the user as a failed login, so only the empty case is silent.

The fix is to add an else to that outer check that shows a short Toast with 连接服务器异常 on the application context, matching how the other toasts here are built. I'll also update the comment so it no longer claims empty results are skipped. I'm not routing this through the catch, because an empty response isn't an exception and deserves its own wording. A test should check that an empty result produces exactly that toast, and that a non-empty result never triggers it.